While attachments are being exported, each progress update carries a success flag for the export before it, not the one it describes. The first update always says true, and the last attachment's outcome is never reported. Each update should carry the result of its own attachment so progress feedback is accurate.

Right now doInBackground starts `success` as true. Inside the loop it builds the progress text and publishes it together with `success` before calling `exporter.saveAttachment`. Only after the call does it set `success = file != null`. So every update is one step behind. The first update reports true before anything is saved, and the final attachment's result never reaches onProgressUpdate. The return value is unaffected, because onPostExecute judges by exportedCount.

The fix is to publish after `success` is assigned, so the flag and the progress text both describe the attachment that was just handled. The initial true then no longer means anything. Leaving it would only keep the misleading comment alive, so I declare `success` without a value. I still need to check that the compiler accepts the final `return` of `success` when the collection is empty. If it doesn't, an initial value is needed again, which should then be false. I should also check that whatever consumes the flag in onProgressUpdate doesn't expect an update before the first save.

A test should pin down that a failing save produces an update with false for that same attachment. It should also check that the number of updates equals the number of attachments.